The click GUI config saver names its per-window JSON object `window_`. That trailing-underscore name is unclear and clashes with the naming conventions used across the codebase. It should get a descriptive name, with the saved JSON left exactly as it is, so the code reads more clearly.

In the save loop of ClickGuiConfig, each ClickGuiWindow from ClickGuiManager.windows gets a fresh JsonObject named `window_`. It is filled with the window's x, y and state and then added to the root object under window.name. The underscore suffix is there only to avoid a clash with the loop variable `window`. It says nothing about what the object holds, and it matches leftovers elsewhere, like `en`, `cvs` and `x_`, which I'm renaming in MovementHelper, ConfigStore and TargetTracer at the same time. I'll call it `windowJson` so it can't be confused with the window model it is built from.

This is a purely local rename. The property keys, values, the key passed to object.add, and the gson write stay the same, so existing config files load as before. No other references need updating. The only check worth doing is that saving still produces identical JSON for the same windows.